The tree's listener dispatchers call the search dialog's listener bodies by name: repository changes, taps on the search input, the delayed start of typing, and taps on a recent keyword. The dialog provides none of them, so these calls cannot resolve. The dialog needs to expose these entry points so the dispatchers work as intended.

The dispatchers reach the dialog through static-style calls on the class. The click dispatcher routes a recent-keyword tap to a `b` it expects on `KeywordHolder`, so I am moving that call to the dialog itself. The dialog already has what the bodies need: `adapter`, `inputMode`, `comTnkOffCpsSearchInput` and `search`. I am putting the bodies in a companion object, each marked `@JvmStatic`. That way `TnkCpsSearchDialog.a(...)` and the `b` overloads resolve as true statics. The companion can also reach the dialog's private members, which separate top-level functions could not.

The short names `a`, `b` and `c` are unclear, but they are what the dispatchers call. The two `b` overloads differ by parameter list, so they do not clash. The same pattern goes into the other listener owners.

Edge cases:
- A `false` change does not redraw.
- `c` only calls `inputMode(true)`. Its doc promises the keyboard too, so I still need to check that `inputMode` shows the keyboard.

Tests should pin down three things:
- `a(dialog, true)` notifies the adapter and `false` does not.
- A keyword tap puts `holder.keyword` into the input and searches it.
- Both input-tap paths enter input mode.